The firmware implementations for the various printer models report their outcomes as bare integers. Code 0 means success, 1 means the printer is not connected and 2 means the device is not supported. Some files also use other codes, such as 6 and 7. The same numbers are repeated by hand in every implementation, so the meaning of a callback value can only be learned by reading comments or guessing. The status values in the LPW40 firmware implementation, and in its sibling implementations, should read as named outcomes, and every value a caller receives should stay exactly as it is now.

LPW40FirmwareImpl passes raw integers everywhere. Its attribute lookup calls mCallBack.call(1) when getPrinterP850() is not connected. It calls mCallBack.call(2) when DeviceAttrsFactory returns null for the device name. The data-received path calls onSupportCallBack(0) and builds FirmwareUpgradeResultModel with status 0. The null-data path sends 2 to the support, upgrade and result-model callbacks. These codes are the same ones that JammukS2ByP50, MO72329, M50ByP50 and HM2428 use. Some of those files even need comments to explain them, such as "reported as code 6". That shows the numbers are not self-explanatory.

I plan to use shared named codes in BaseIFirmware, which all the implementations extend: SUCCESS, NOT_CONNECTED and NOT_SUPPORT, plus FIRMWARE_ERROR and NOT_NEED_TO_UPDATE for the 6 and 7 used in MO72329. Each file could declare its own local constants, but then the duplication would remain and the meanings could drift apart. I have to check that these names do not collide with fields already in the base class, and that each one holds exactly its current value (0, 1, 2, 6 and 7). Callers probably compare against the literals, and the values must not change.

The behaviour must stay the same. That covers the null returns after each callback, the TYPE_ZI_YAN argument, and the order of the support, upgrade and result-model callbacks. Any other implementations that use these literals should be converted the same way. A test should pin the values: a disconnected printer gives 1, an unknown device name gives 2, and null data gives 2 to all three callbacks. A valid model should give 0 in both onSupportCallBack and the result model's status.